The ad binding class stores the bound store item in a field named `storeItem`. The field that holds the item in these binding classes is being renamed to `mStoreItem`, the m-prefixed name used for member fields. This binding needs to follow that rename so it keeps compiling and binding the item as before.

Right now the setter in TmlAd300x250Binding registers the new item with updateRegistration(0, Item) and assigns it to `this.storeItem`. It then marks bit 0x1 dirty. executeBindings copies that field into the local `itemItem` before it reads the ad unit id, CTA and background color. The `storeItem` field probably lives in the parent Tml300x250Binding. If it is now `mStoreItem` there, both references here stop compiling. The other binding renames `item` to `mItem` the same way, so this looks like a project-wide rename to m-prefixed member fields.

I only change the two references, the write in the setter and the read in executeBindings. The registration index, the dirty-flag bit and the local name `itemItem` stay as they are. I still need to check the parent class, and any other subclass or layout code that uses `storeItem`. A test should bind a StoreLayoutResponse and check that the ad unit id, CTA and background color still appear after executeBindings.